The signup screen's code is hard to follow because many names say nothing about what they hold. The account-picker request code is called a generic "some request code". A helper that only looks up the entry fields is named as if it validated them. The country-code lookup uses one-letter variables. The HTTP status is stored as "resid", and the flags parsed from the server reply are "resval" and "resval1". I want these renamed to say what they mean, with no change in behaviour, so the next person reading the signup flow can understand it without tracing each variable.

SignupActivity works, but its names hide what it does. The request code 990913 is passed to startActivityForResult when the AccountPicker intent is launched. It is checked again in onActivityResult before the chosen account name is read into txtemail. Yet the field is called SOME_REQUEST_CODE, which gives no hint that it belongs to the account picker. The method entryvalidation only calls findViewById for txtname, txtemail, txtpwd and the other entry fields. It validates nothing, so the name points anyone looking for validation logic to the wrong place. I'll rename the field to ACCOUNT_PICKER_REQUEST_CODE and the method to findEntryFields, since that is all it does.

In the calling-code lookup, rl holds the R.array.CountryCodes entries and g holds each entry split on a comma. The code compares g[1] with the SIM country ISO and takes g[0] as the calling code. Calling these countryCodes and codeAndCountry makes the index use readable: the calling code is first, the country second. In the email-check task, resid holds conn.getResponseCode(), so it becomes responseCode. The two booleans test whether the trimmed response contains "exist" or "try". Naming them emailExists and tryAgain says what the condition guarding the Integer.parseInt of the user id means.

I'm keeping this to renames only. The code has other things I could touch. The `emailAddress != ""` check compares references, not contents. The StrictMode policy is set around the network call. The empty catch wraps the picker launch. Changing any of those would change behaviour, and that belongs in a separate change where it can be tested on its own. Here the aim is that the compiled logic stays the same: the same literal 990913, the same array lookups, the same substring checks and the same branches.

The risk with renames is missing a use. SOME_REQUEST_CODE appears in both startActivityForResult and onActivityResult, and both must change together. The compiler would reject a stale name, so a leftover can't silently break the match. entryvalidation is private and is called from onCreate, so only that call needs updating. The locals are confined to their own blocks. I should still grep the project for entryvalidation and SOME_REQUEST_CODE in case something refers to them by string or reflection, though that seems unlikely for a private method. The same cleanup is happening in EditDelmobileActivity. There, the save branch's "del" names become "save" names, and the split patterns become fieldSeparator and recordSeparator. The two sets of changes don't depend on each other.

Since nothing is meant to change in behaviour, a test should pin down that it doesn't. Choosing an account should still fill the email field. A SIM country whose ISO matches an entry in CountryCodes should still produce that entry's calling code. A server reply containing "exist" or "try" should still skip parsing the user id and creating the login session. A plain numeric reply should still be parsed and stored under "uid".